The adjust filters (brightness, vibrance, contrast, exposure) each speak a different dialect. One exposes `filterType` and `isSupportedParam`, others use `supportsType`, `canAdjust` or `applyValue`, and exposure uses a separate item interface. The adjust group can't drive them uniformly or tell which ones have changed. They should all follow one shared adjustable-filter contract so the group can set slider values, detect changes, reset and chain only the filters that differ from neutral.

Today the brightness filter overrides `filterType`, `isSupportedParam`, `applyParam`, `toDisplayValue` and `toBrightness`. It reads and writes `brightness` directly for `hasChanges`, `reset` and `setDisplayBrightness`. Its siblings override differently named members for the same ideas. I'm settling on the interface methods `getParamType`, `isParamSupported(paramId)`, `setParamValue(paramId, value)`, `hasChanges` and `reset`, plus a default `createGpuFilter` that casts the filter itself. The display conversions become plain public functions rather than overrides, because only brightness, vibrance, contrast and exposure need them, each with its own scale. Brightness uses ×200, vibrance ×100, contrast (v−1)×200, and exposure ×35.

The value can't stay in the GPUImage base, since it keeps brightness private and `hasChanges` needs to read it. So each filter holds a private `level` whose setter also pushes the value through `setBrightness` (or `setContrast` and so on). It is initialised from the constructor argument so the two don't drift at construction. Neutral differs per filter: contrast is 1, the rest 0, and the comparison is exact. Exposure also has to move from its old item interface onto the shared one, with `index` kept as a plain var that backs `getParamType`. Tests should check that param 1 sets brightness to value/200, that other ids are ignored, that `hasChanges` flips, and that `reset` returns to neutral.